The feed page content holder keeps several captured values it probably never reads: the friends flag, filter, creator-profile callback, current media, buffering and playback-error state. The comment list holder does the same with the sticker-open state. Drop this dead state so each holder keeps only what it uses, without breaking callers.

FeedPageContent takes a long constructor argument list and copies every argument into a final field. My reading is that `friends`, `filter`, `onOpenCreatorProfile`, `currentMedia`, `buffering` and `playbackError` are stored but never read in its body. CommentListContent does the same with `stickersOpen`. These fields add noise and keep references alive for no purpose. The fields are package-private, so before I drop them I still need to check that no other class in the package reads them.

I will leave the constructor signatures alone and only stop storing those arguments. Trimming the parameter lists too would be tidier, but it would force changes at every construction site, which I want to avoid. The risk is a hidden reader of one of these fields, so compiling the whole project is the real check. A test should confirm that the feed still pages, mutes and shows toasts, and that comment actions still behave as before.